When the catalog generator downloads a WSDL with a user name and password, it sends the Basic credentials to every URL it fetches, including schemas or imports that the WSDL points at on some other host. Credentials should reach only the protocol, host and port of the starting WSDL. Documents on other hosts should still be downloaded, just without the Authorization header.

Today the fetch loop in JaxWsCatalogGenerator sets the Basic Authorization header whenever both user and pass are non-null. It does this for every URL in the download set, and its own comment says so. A schemaLocation in the WSDL that names a different server therefore receives the same password. I want the header added only when the fetched url has the same protocol as the start wsdl, an equal host compared case-insensitively, and the same effective port. For the port I have to use getDefaultPort() when getPort() returns -1. Otherwise an explicit :80 and an omitted port would count as different origins. I'm not changing the rule that both values must be set, and I'll rewrite the comment to describe the narrower scope.

In the test class I'll add a test that starts a second HttpServer on an ephemeral localhost port. Its /other context records the Authorization header and serves an empty xsd:schema. I'll point schemaLocation at that server and run the task. The recorded header should be null, which proves it was never sent. svc_xsd1.xml should still exist, which proves the document was fetched anyway. Both servers are on localhost, so it is the port difference that separates them, and the port check carries the test. The sentinel value "none" keeps the null assertion honest: it fails if the handler never runs. I'll stop the extra server in a finally block.